The Google-pay scenario in the game host only checks that opening subscription management starts an activity. It never confirms that a "manage_sub" action log reaches the game server. A regression in that reporting would go unnoticed, so the scenario should also wait for and require that log.

Right now `pay(Application app)` sets up a role, calls `new PayHelper().manageSub(game, "vip.month")`, reads the next started activity from `shadowOf(game)`, and prints its action and data. That covers the UI side only. The server side, where a log with `actionname=manage_sub` should show up, is never looked at. Other scenarios already receive the `GameServer`, and the `logs(server, ...)` helper is probably how they query received logs. `pay` needs the server as well, so I pass it through from the call site next to `welcomeScreen(app, server)`.

The log is probably sent asynchronously, so asserting on it right away could race. I use `Loopback.await` with a condition that the filtered log list is not empty, rather than a fixed sleep. I still need to check whether `Loopback.await` has a timeout and whether it fails loudly when the log never arrives. The log wait goes after the intent is printed, so the existing activity check stays as it is.